The main screen starts the Genus, Nomen and Verben screens through a project-local launcher helper instead of the standard AndroidX way, unlike other screens that are being moved over. The menu dialog's cancel handling also depends on an inner helper object rather than on the activity. Cancelling the menu (back or outside tap) should mark it as closed on the activity itself so it can be opened again. The three buttons should keep opening their screens with the circular-reveal coordinates and no window animation.

Right now `MainActivity` opens `GenusActivity`, `NomenActivity` and `VerbenActivity` with `ContextHelper.ActivityLauncher.launch(MainActivity.this, intent, null)`. Each intent carries `EXTRA_CIRCULAR_REVEAL_X` and `EXTRA_CIRCULAR_REVEAL_Y`, and `overridePendingTransition(0, 0)` follows the start. The other screens' click listeners and dialog code are moving to `ContextCompat` (`startActivity`, `getDrawable`). So I want this file on `ContextCompat.startActivity` too, keeping the same null options bundle. I'm swapping the import rather than keeping the local helper next to it. Whether anything else still uses `ContextHelper` needs a look before anyone drops it.

The cancel listener is the part that can break. The menu dialog gets `new DialogCancelListener(2, this)`. That code sits inside a nested handler, so `this` is probably that inner object, not the activity. That matches how case 2 used to cast its target to `MainActivity.DialogLauncher` and clear `mainActivity.dialogShowing`. Case 2 is changing to cast to `MainActivity` and clear `menuOpen`. Passing the inner `this` would then throw a ClassCastException when the dialog is cancelled. I'll pass `MainActivity.this` explicitly. I also need to check that `menuOpen` exists on the activity and is the flag that stops the menu from reopening. Anything that still reads `dialogShowing` has to be moved to it.

A test should cancel the menu dialog with back and with an outside tap. It should check that `menuOpen` goes back to false and that the menu opens again. For each of the three buttons, it should check that the matching activity starts with both reveal extras set to the tapped position, and that the transition override still runs right after the launch.